When a picked image comes back from the gallery, ImagePickResultHandler queries the content resolver for the file path and never closes the Cursor. Each pick leaks a cursor, which wastes resources and can set off leak warnings. The cursor should always be released once the path has been read.

Right now the handler takes the Uri from pData, queries the content resolver for MediaStore.Images.ImageColumns.DATA, moves to the first row and reads column 0 into lImageSourcePath. Nothing ever closes the returned Cursor. The leak happens on every pick, and it happens whether the read succeeds or throws. I want to read the path inside a try block and close the cursor in a finally block. Then it is released on the normal path and also when moveToFirst or getString throws. Declaring lImageSourcePath as a final local before the try keeps it usable for the File construction that follows.

The null cursor case stays as it is. If query returns null, lCursor.moveToFirst() still throws before the try body can do anything useful, and with an empty cursor lCursor.getString(0) throws instead. I am only fixing the leak here, and any handling for a missing row probably deserves its own look. A test should check that the cursor is closed after a successful read and also after getString throws.